In ConnectStatusUpdater and the many small coroutine block classes like it, the overrides of create and invokeSuspend take a parameter named only "obj". A reader cannot tell what the argument is. The parameters need names that say what they hold, with behaviour left exactly as it is.

ConnectStatusUpdater overrides create(Object obj, ca.d_2 continuation), which ignores the first argument and builds a new ConnectStatusUpdater from this.activity, this.status and the continuation. It also overrides invokeSuspend(Object obj), which passes obj to ResultKt.throwOnFailure before it updates the activity's labels. The name "obj" hides the fact that invokeSuspend receives the resumed result, and that throwOnFailure rethrows that result if it holds a failure. I am renaming the create parameter to "value" and the invokeSuspend parameter to "result". A rename only touches the parameter and where it is used, so the override signatures, the types and the label-update logic stay the same.

The same pattern repeats in sibling classes such as MineActivityFinisher, VpnServiceStopper and PremiumSimpleRefresher. I rename them all together so the names stay consistent. I am not touching the odd base type names ea.j_2 and ca.d_2, whose meaning is unclear, because that would be a wider change. Nothing should behave differently, so the existing tests just need to keep passing.